The CityActivity member injector implements an interface and returns a type with an unclear one-letter name, `c.g`. Other injectors in the project refer to the same concept under other unclear names. The injectors should all use Dagger's real MembersInjector interface, so the code reads clearly and lines up with the injection framework it runs on.

Right now CityActivityMembersInjector imports `c.g` and implements `g<CityActivity>`. Its static `create` also returns `g<CityActivity>`. The class holds a `Provider<CityPresenter>` and only fetches the presenter when `injectMembers` runs. That role is exactly Dagger's `MembersInjector`, but the one-letter name hides it. Other injectors in the project refer to the same concept as `inject.MembersInjector` or `c.MembersInjector`, or they also use `c.g`. The inconsistency makes the wiring hard to follow.

The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. Inventing a local alias would only keep the confusion. Callers of `create` that store the result as the old type will probably need updating, so I should search for uses. The Help, Filter, Scan, WebView and PickUp injectors, and the presenter injectors, need the same import switch. Constructor behavior stays the same. A test should check that `create` returns a `dagger.MembersInjector` and that the presenter is fetched only on injection.